The A-share connect fragment shares its "current only" toggle across every instance. Tapping it in one tab changes the state and the title in other tabs, so they no longer match their own filter. Each tab should keep its own toggle.

Right now `isCurrentOnly` is a static field on `AShareConnectBmpFrag`, and its comment says the sharing is intended. The title switch for typeCode 1 reads it to choose between the "more EC SH" string and the default. The `filter` string, though, belongs to each instance. So when one tab flips the toggle, every other instance reads the new value the next time it builds its titles. Those titles can then disagree with the filter that tab is actually using. The fix is to make the field an instance field and update both comments so they no longer describe shared state.

Moving the value into the arguments bundle beside `EXTRA_TYPE` might be useful if the state has to survive re-creation, but that is a separate question. Before changing anything I need to check whether any static context reads `isCurrentOnly`, because that code would no longer compile. A test should create two instances, toggle one, and check that the other's title and filter stay unchanged.